Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a text view's text by id, and one that returns an activity's decor view. These should live once in the shared test screen utility, so the copies stop drifting and new tests can reuse them.

RequestStep2Test has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CheckoutTest and SelectAppointmentTest define the identical method. A root(Activity) that returns getWindow().getDecorView() is likewise duplicated in OneTimeOrderTest, EmergencyRequestTest and as a protected method in CarWashScreens, which the car wash tests inherit. The Screen class already gathers shared test helpers such as launch, click, follow and texts, so it is the natural home for both. Keeping the same names and signatures there means a static import leaves every call site unchanged.

In this class I drop the private text method, statically import Screen.text, and remove the TextView import, which probably has no other use here. The car wash subclasses lose the inherited root, so each one needs its own static import. Unused imports such as JsonObject in CheckoutTest should be cleaned up too. Behaviour does not change, so the existing tests compiling and passing is the check.